On the "My" tab, tapping the version-update item without storage permission asks for the permission. Granting it does nothing more, so the user has to tap again to get the update check. Once the permission is granted, the update check should start straight away.

Right now this fragment, like CustomBusMyFragment, calls ActivityCompat.requestPermissions on the activity with MainActivity.REQUEST_PERMISSION, which is 111. The result goes to the activity's callback, not the fragment. The comment here says plainly that this tap never starts the check. The activity's base class, ui.base.PresenterActivity, probably already asks with request code 110 and runs the update check when that code comes back granted. Since 111 matches nothing, the grant is ignored.

I could add a result handler in MainActivity or in the fragments. The simpler fix is to make MainActivity.REQUEST_PERMISSION equal to the code PresenterActivity already uses, so the grant reaches the existing path. Both fragments pick this up through the shared constant. Their comments then need to say that the callback starts the check once the permission is granted. I still need to confirm that nothing else in MainActivity depends on the value 111.

The screens test should pin this down. After the tabs load, it takes the last permission request from the activity and delivers a granted result. It then waits for a new alert dialog, which is the test server's newer version being offered.